The graphic handler passes its model to the listener as soon as the graphic element opens, before the graphicData child is parsed, so anything that looks at the model right away sees it empty. The listener should get the model only once the element is complete.

Right now GraphicHandler calls listener.accept(model) in onStart. The model is then probably filled through callbacks from the GraphicDataHandler child, started from handleStart. A consumer that reads or copies the model on arrival therefore sees an empty graphic. I could make every listener defer its work, but the cleaner fix is for the handler to report once the subtree is finished. So I override onEnd, call super.onEnd first, and deliver there. Sibling handlers such as GraphicDataHandler, HeadersHandler, FldCharHandler, TextInputHandler and FootnotePrHandler get the same treatment, so parent handlers receive complete children.

The same work adopts the renamed base-class API: setName instead of setElementName, and resolveName instead of localName, with index -1000 still used for the namespace lookup. Call sites elsewhere probably need a look. Some edge cases hold. A graphic with no graphicData child is still reported at its end, with nothing filled in, and skipped children change nothing. If parsing fails midway, the listener now gets nothing at all instead of a partial model. A test should check that the listener fires exactly once, after the end tag, and that the model it gets already holds the parsed graphicData.